The filtered list wrapper that AssetOwnerListModel builds on is called FilteredList2. The name is unclear and reads like a temporary duplicate. It should have a descriptive name that matches the ItemList family, so readers can tell what it is and find it easily.

AssetOwnerListModel keeps a helper field of type FilteredList2<E>. It builds that helper from the source ItemList and then wraps it in a MappedListView with the value provider. The "2" suffix says nothing about what the class does. It also suggests a second, competing filtered list. I want to give the class a descriptive name in line with ItemList and MappedListView, so FilteredItemList. This is a pure rename. Behaviour stays the same, and the helper is still constructed from source and fed to MappedListView as before.

In this file only the field type and the constructor call change. The class itself still has to be renamed, and every other place that uses FilteredList2 needs a look, since those probably break once the old name goes away. I'm not adding a deprecated alias, because keeping two names would bring back the ambiguity this rename removes. Tests need no new assertions. The existing tests for the filtered list and the asset-owner model should compile against the new name and pass unchanged, which confirms nothing else moved.